The pad screen has two problems. First, while typing, the app writes every key to the device log: the key code, the character it stands for, the value actually sent (the encoded one when secure mode is on), and details of the key lookup. Anyone reading the log can reconstruct what the user typed. Logs should still show that a key was sent and whether the lookup worked, but not which key. Second, the screen wake lock is never let go when the pad is paused, so the device stays awake after leaving the pad and the lock can pile up over repeated visits.

Right now sendKey logs the key code plus the character from Settings.keyCharMap, and then logs value2[1], which is either the raw keyCode or encodeKey(keyCode) when secureMode is set. The encoding routine adds more: a "can't find key" warning with the code, the mapping_tab index and value on the size error, and the map_table entry and output code on success. Together these put the typed keys and their encoded forms in logcat. I want to keep each message, since they are useful for seeing the flow and catching the lookup-failure and size-error paths, but drop the parts that carry the key, the index or the result. The sec_tab.length in the size error is only a table size, so it can stay. I'm not removing the logging entirely because the failure branches are the ones worth seeing in the field.

For the wake lock, the resume path (near edittext.requestFocus and registerSensors) calls wakeLock.acquire() every time, and onPause only calls super. Wake locks are reference-counted by default, so each resume adds a count that nothing removes, and the screen stays on after the fragment goes away. I'll guard the acquire with isHeld() and release in onPause when wakeLock is non-null and held. The null check matters because onPause might run before the lock was created. Making the lock non-reference-counted would also work, but guarding both ends keeps the existing setup as it is. I still need to check where wakeLock is created and whether onStop or onDestroy also touches it, to avoid a double release.

A test should check that after pause the lock is not held, that resume, pause, resume leaves exactly one hold, and that sending keys in either mode logs no key codes or characters.